StudyTextLambda still implements the Kotlin Function2 interface, while the other composable lambda classes it sits beside are being moved to the y3.e_2 two-argument function contract. Callers that expect that contract cannot accept it. It should conform to y3.e_2 like the others so it can be passed wherever they are.

Right now StudyTextLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke calls app.ui4.FormComponents.chipText with the text, the unpadded flag, the composer cast to Q.p_2, and the changed flags combined with 1, then returns kotlin.Unit.INSTANCE. Sibling classes such as CloseHelpIcon, ToolbarLambda and TextLambda are switching to y3.e_2, and that interface calls through j(Object, Object). This class has to match so code calling e_2 can use it.

I will make it implement y3.e_2<Object, Object, Object>, keeping the type arguments already on the old declaration. I will add an overriding j that just forwards to invoke. Sending j to invoke, rather than moving the body, keeps the chipText call and its flag handling as they are, and it matches the pattern used across the sibling files. I still need to check that y3.e_2 really takes those three type parameters and declares j with two Object arguments. A test should call j on an instance and confirm it gives the same result and composes the same as invoke.